Content export cannot match the entities it was asked to export. The object list for some export types holds names paired with action modes rather than plain name strings, so name checks, including the "*" wildcard, fail and nothing gets exported. Export should find requested content for every export type.

In ContentExporter, lsEntities comes straight from envObjList.getObjList(m_sCurrentExportType), and the code then checks lsEntities.contains("*") and probably looks up entity names further down. Lookup-table content still keeps plain name strings. Other content types, though, now hold ObjNameAndActionMode objects. So contains("*") never matches a wrapped "*", and name lookups on those lists fail too. Rather than changing every place that compares names, or splitting on export type, I build a new ArrayList of names. For each entry, I take getObjName() when it is an ObjNameAndActionMode and keep it as is otherwise. That covers mixed or legacy lists, and the rest of the method keeps working on names. The action mode is dropped here. Whether the exporter needs it still needs a look.

A test should pin down three things. Export-all should work when "*" comes wrapped with an action mode. Named entities should export from wrapped lists. Lookup-table lists of plain strings should behave as they do today. Separately, EnvironmentExporter has to flush the script's output PrintWriter after sc.run, so that output is not lost.